When background training of the classifier has already finished, `isTrainingPending()` still reports that training is pending. The finished result is never used, and callers end up building a new classifier on their own thread. Also, each classification call leaves its single-thread executor running. A completed training result should be picked up, and classification calls should not leave idle executors behind.

Right now `isTrainingPending()` only calls `trainingTask.get()` when the future is not done. When `isDone()` is already true, it skips the future entirely and returns true. That is backwards: the finished case is exactly where a classifier is ready. The comment admits the caller then trains a new classifier itself, which wastes the background work. The simplest fix is to drop the `isDone()` branch and always call `future.get()`. It blocks if training is unfinished and returns immediately if it is done. Either way the result becomes `instance` and the method returns false. `InterruptedException` and `ExecutionException` still print and return true, so a failed training run still falls back to the caller. A cancelled future would throw `CancellationException`, which is unchecked and not caught, so that probably needs a look.

Separately, the classify method creates a new `Executors.newSingleThreadExecutor()` per call and never shuts it down, so idle threads pile up. I'll call `shutdown()` right after `submit`. That lets the already-submitted `ClassifyTask` finish and return its Future, and no extra task is expected.

Tests should cover three cases: a completed training future sets `instance` and returns false, a failed future returns true, and the executor terminates after the classify task finishes.